Buying the stove that replaces an idle one swaps it in place, but the purchase does not count as an upgrade for quests. A task that names the old stove does not count the upgraded one either. Upgrades should advance the upgrade task, and such tasks should follow the whole upgrade chain, both after a login and when starting from the offline cache.

ItemUpgradeHelper holds upgradeMap and itemToBaseMap, but they are declared without values. clear() only empties them when they are non-null. buildUpgradeMap() calls clear() and then put on both maps with no null check, so it relies on someone having assigned them first. I plan to call buildUpgradeMap from GameContext.mergeChanges whenever items arrives from the login or the cache. That has to work from a fresh helper, so the maps should exist from construction. I will give the fields initializers rather than create the maps inside buildUpgradeMap, which keeps clear() and the lookups valid at any time. The null checks in clear() become redundant but do no harm.

The rebuild runs only when the items reference changes and only on the real instance, so a scratch GameContext does not overwrite the chains. In BoardManagerBase, I count a change as an upgrade only when newItem.requirementItemId equals the old item id. The test buys stove 7002 over 7001 and checks several things. The upgrade task should show 1 and a task naming 7001 should show 2. The quest view should read "Weekend Rush  2/3", and the server's progress should record the upgrade.